The games screen can crash the app when something fails in the background: clearing the cache, loading the selected team's games, or checking whether events are editable. These failures should be reported through the screen's usual error handling instead of taking the app down. When a cache clear fails, the loading indicator should also go away rather than staying on screen.

Each of these three streams ends in a `subscribe` with only a success consumer. For `getSelectedTeamGames` and `getAreEventsEditable`, a `doOnError(errorManager::handleError)` sits before the subscribe, and the comment says this reports the failure because the subscribe has no error consumer. That is misleading. `doOnError` only observes the error, which still reaches a subscriber with no error consumer. RxJava then raises `OnErrorNotImplementedException` through its global error hook, and that probably crashes. The `clearCache` subscribe has no error handling at all. The bare `subscribe()` at the end of the `loadData` chain has the same problem, even if the steps before `doOnComplete` already deal with the failure.

I'll move `errorManager::handleError` into the error consumer of each subscribe and drop the `doOnError` calls, so nothing gets reported twice, and I'll update the comment to match. I'd rather not install a global RxJavaPlugins handler, because that would hide real bugs elsewhere. For `clearCache`, the error consumer must also call `hideLoading`, since `loadData` never runs on failure and the indicator would otherwise stay up. For the `loadData` chain, empty consumers are enough, on the assumption that the upstream steps already report the failure. I still need to confirm that, and `doOnDispose` keeps hiding the loading indicator. Tests should emit errors from each view-model stream and check three things: the app doesn't crash, `handleError` is called exactly once, and loading is hidden after a failed cache clear.